In the add-todo view, pressing the keyboard's done key adds a todo even when the text field is empty or contains only whitespace. Editing a todo that has a saved repeat rule also shows an out-of-date repeat label. Blank input should not create a todo but should show a short prompt asking for content, and the repeat label should match the restored rule.

The editor action listener on editText calls addMemoTodo() whenever actionId is IME_ACTION_DONE, with no check on the text. A blank or space-only entry therefore goes straight through. Whether addMemoTodo() rejects empty text itself still needs a look. Rather than depend on that, I'll guard the done-key path directly. I'll trim the text and test it with TextUtils.isEmpty. If it is blank, I'll show a short toast, "请输入待办内容", and still return true so the key press counts as handled. Text that is not blank behaves exactly as before.

In the branch that loads an existing memoTodo, a repeat rule is restored when the repeat type is 1. That branch parses repeatRule from JSON but never refreshes the label, while the else branch calls resetRepeatRule(), which probably updates it. I'll call updateTvRepeat() right after parsing. Tests should cover empty, spaces-only and normal input on the done key, and check that the repeat label is correct after loading a todo of repeat type 1.